The hand-written view-binding classes, such as the one for the back-pack fragment and those for the splash, category and master-tag screens, depend on view-lookup and click-listener helpers from a separate `binding` package. The rest of each class, including the `Unbinder` interface and the `@UiThread` annotation, already comes from ButterKnife. Binding should depend on one library only, ButterKnife's own support helpers. The view lookups, the error descriptions for missing views and the click routing should all behave as they do today, so that the separate helper package can be dropped.

Right now the fragment's binding constructor resolves `backPackPager`, `backPackTab` and `tvRightBackPack` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the id and a description such as "field 'tvRightBackPack' and method 'click'". The same constructor wires the click with an anonymous `OnViewClickListener` whose `doClick` forwards to `fragment.click(v)`. Those two helpers come from `binding`, while `Unbinder` already comes from `butterknife`. That is the inconsistency I want to remove.

ButterKnife ships the same pieces in `butterknife.internal`. `Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes, and `DebouncingOnClickListener` is abstract with a `doClick(View)` hook. So I can swap the imports and the class names and leave every argument, description string and `doClick` body as it is. I prefer this to writing adapters or keeping `binding` as a thin wrapper, because a wrapper would keep the extra dependency alive. One behavioural point needs checking: `DebouncingOnClickListener` probably suppresses rapid repeat taps. I should confirm that `OnViewClickListener` did the same, or accept that double taps on `tvRightBackPack` now collapse into one.

The same swap has to be made in every `_ViewBinding` class. That includes the category-master, master-tag and splash bindings, which currently use `ViewFinder.findRequiredView`, and any other file that imports from `binding`. Once nothing references the package, it can be deleted. A test should inflate the fragment and check that each field is bound to the right type. It should also check that a missing `tvRightBackPack` fails with a message containing the existing description, and that clicking the view calls `click` exactly once.